The GPR project code refers to the library's file array reference type by its binary `$` name, through a special import and a cast. That form is awkward to read and fragile to compile. Source should name the nested reference type the ordinary Java way, with unchanged behaviour.

Right now `GPRProject` imports `File_Array$Ref`. When it finishes with `prjFiles`, it casts `prjFiles.NewObjectRef()` through `Object` to that type and hands it to `VFS_Package.Unchecked_Free`. `File_Array$Ref` is the binary name of a nested class `Ref` inside `File_Array`. Writing the `$` form in source works only by accident of how the compiler resolves names, and it breaks or warns depending on the toolchain. `File_Array` is already imported, so I can drop the `$Ref` import and write `File_Array.Ref` in the cast.

The cast through `Object` stays as it is, and so does the call to `Unchecked_Free`. Only the spelling of the type changes, so nothing at runtime should differ. Other files may also use `$Ref` names for nested library types, which probably needs a look. A clean build of this file, plus an existing path that opens a project and frees `prjFiles` without a `ClassCastException`, is enough to check the change.